The order details screen no longer builds against the rest of the project. The shared state holders (`d03`, `mi4`) take no type arguments. The order status colour is exposed under a different property name. The stain-marking dialog now lives in its own file.

The screen needs to compile and behave exactly as before: the delivery payment dialog, the stain view for defect notes, and the title that falls back while the order loads.

Other code also needs a plain, callable edit-order action that loads the order into the model and then continues to the edit form.

Right now this file treats `d03` and `mi4` as generic holders: `d03<String>`, `d03<String?>`, `d03<Boolean>`, `mi4<Order?>`, `mi4<String>`. It relies on their `.value` being typed. The amount text goes straight into `toDoubleOrNull()`, `showDeliveryDialog.value` is used as a condition, and `orderState.value!!` yields an `Order`. Those holders take no type parameters, so every signature and cast written with type arguments fails. Each `.value` read is only `Any?`, so the typed uses fail too.

I'll drop the type arguments from every parameter list: `deliveryDialogContent`, `deliveryDialogTotals`, `amountReceivedLabel`, the top bar and title, `orderDetailsContent`, `orderItemsList` and `orderItemRow`. I'll also drop them from the `as d03` casts on the remembered values. At each read that needs a concrete type, I'll cast at the point of use. The amount text becomes `as String` for the text field and for both the cash and mobile parsing. The non-null defect notes become `as String`. The dialog flag becomes `as Boolean`. The loaded order becomes `as Order`.

The title needs `as Order?` rather than `as Order`, because it runs before the order loads and must keep falling back to "Order #" plus `dk4.a0(orderId)`. Wrapping the holders in typed wrappers or adding generic extension accessors would also work. But the holders are passed straight into lambdas and other composables, and casting at the read keeps every call site unchanged.

The casts are only correct where the code already guarantees the type, so I'm checking each one. The amount holder is created from `qz.a(totalPayable.formatAmount())` and only ever holds text, so `as String` matches the old behaviour. The defect-notes cast sits inside the `viewingDefectNotes.value != null` branch. The `as Order` in the delivery branch sits behind the `orderState.value != null` check. Its comment should now mention the cast rather than `!!`.

In `showDeliveryDialog.value as Boolean && ...` the cast binds before `&&`, so the condition reads the same. The content branch's `as Order` follows the loaded-order check already described in its comment. Parsing is unchanged: empty or comma-formatted input still records 0.0.

A few neighbouring things move too. `StainMarkingDialog` is imported from `StainMarkingDialogKt`. Its save callback is now declared as `(Any?) -> Any?`, so the remembered lambda is cast to that shape instead of `(List<u63>) -> Unit`. That is fine at runtime because both are plain function objects. The status badge colour reads `order.status.color_0d7_KjU`, since that is how the colour property is exposed; the reason for the name is unclear, but it is the accessor available. I also need imports for `tr`, `Action` and `z35`.

I'm adding a top-level edit action that takes the model, the order and an `Action` callback. It calls `loadOrderIntoCurrent(order)` before invoking the callback and returns `z35.a`. Keeping it as a named function means the edit button's handler, and probably some merged lambda class elsewhere, can reach it directly. The order matters: the form must see the loaded order when it opens. Whether anything else calls it still needs a look.

A test should start from a signed-in, unlocked shop with a saved order and check the details screen end to end. It should confirm the title shows the display number once loaded. It should check that cash delivery with a typed amount records that amount and leaves the screen. Opening an item's defect notes should show the stain view. Edit should reach the form with the order loaded into the model.